The screen-fitting helpers have been renamed across the app. The old "scale…" and "set…TextSize" calls on ScreenAdapter, and on the helper used in list rows, now share one "adapt…" naming. The symbol file info screen still calls the old names and the base activity's old toolbar helper. It has to move to the current API so it builds and stays consistent with the fragments already using it. Its toolbar, title, header, product rows and rebuild dialog should still size and look exactly as they do today.

Today this activity fits itself to the screen by calling scaleView and scaleTextView on the plain ScreenAdapter for the toolbar and title. It calls them again on a ScaledScreenAdapter instance for the title constraint layout and the three header text views (tvService, tvSectionID, tvUpdateTime). The rebuild confirmation dialog sets its positive button and message to size 14.0 through setButtonTextSize and setTextViewTextSize inside onShow. Each product row's view holder runs scaleView, scaleTextView and scaleButton through themeHelper. The toolbar itself is installed with setToolbar before the header view is added to it.

The need comes from the wider rename. Other classes, such as the warrant filter fragment, already call adaptView on a ScaledScreenAdapter, and their lifecycle hooks are being renamed at the same time. So the adapter surface this activity depends on now speaks "adapt…". I am mapping each call one-to-one. scaleView becomes adaptView, scaleTextView becomes adaptTextView and scaleButton becomes adaptButton. setButtonTextSize becomes adaptButtonText and setTextViewTextSize becomes adaptTextViewText, keeping the same 14.0 argument and argument order.

For the toolbar, I will call AppCompat's setSupportActionBar directly rather than look for a renamed wrapper. The code right after it already reads getSupportActionBar(), so the standard call is what that code expects. I still need a look at whether the old setToolbar in the base class did anything beyond registering the action bar. If it did, that behaviour has to be kept some other way.

The rest stays as it is. The null guards on toolbar and titleView remain, and setMinimumHeight still takes the toolbar's current getHeight() after adapting. The dialog still re-fetches ScreenAdapter.getInstance before sizing the message. The view holder still adapts constraintlayout_root first and then its children. I am not changing which adapter, scaled or plain, handles which view, because the split between them decides the final sizes. I also need to confirm that the type behind themeHelper exposes the same adapt… methods, since it is not necessarily ScreenAdapter itself. Any other activities still using the old names will need the same sweep.

A test should pin down that the activity starts with the toolbar registered as the support action bar, so that getSupportActionBar() is non-null. It should also check that the rebuild dialog's positive button and message text are sized from the 14.0 value. Beyond that, the main check is that the activity compiles against the renamed adapter API.